The theme list code, including the more-apps view holder, types its item-click handlers as `functions.Callback1`, a project-local single-argument callback. Kotlin code and any other caller has to adapt lambdas to that type. Click handlers should accept the standard Kotlin one-argument function type, consistently across the theme list, customize row and item adapters.

Right now `MoreAppsViewHolder` takes a `Callback1<? super ThemeItem, Unit>` and hands it to `ThemeItemViewHolder`. That base class casts it to `Callback1<ThemeItem, Unit>` and stores it as `onItemClick`. `ThemeListAdapter`, `ThemeCustomizeViewHolder`, `ThemeListFragment` and the adapters' inner click classes all pass the same type along. If only one link in that chain moves to `kotlin.jvm.functions.Function1`, the constructor signatures stop matching. So the holder, its base class, both list adapters, the fragment's lambda cast, the public `onItemClickListener` field and the `LambdaBase` subclasses all move together, and the subclasses switch to `kotlin.jvm.internal.Lambda`. The invoke-and-return-`Unit` contract stays the same, so nothing changes at runtime.

I am not wrapping one type in the other. An adapter class would only keep the duplicate type alive. In this file I only swap the import and the constructor parameter type. Other callers still need a search for leftover `functions.Callback1` references. A compile of the theme module and one test that taps a bound more-apps item and checks that the listener gets that `ThemeItem` would pin this down.